When playback fails or the service is destroyed, the player service leaves things behind. After a MediaPlayer error, the progress updates keep running, the notification stays up, and lock-screen and remote controls still show the old state. On destroy, the service can crash if the player is in a bad state, and media-button handling stays registered. Errors and shutdown should leave the app in a clean, stopped state.

Right now `onError` only returns true, which stops MediaPlayer from calling `onCompletion`, but nothing else reacts. `isPrepared` stays true, the `mUpdateTimeTask` callbacks on `myHandler` keep firing against a broken player, the foreground notification stays, and `remoteControlClient` still reports the old state. In the error path I'll clear `isPrepared`, remove the update callbacks, set the remote control client to PLAYSTATE_ERROR (null-checked, because an error may arrive before it is set up), drop the foreground status, and send the stop broadcast so the UI resets. I'm keeping the `return true` so the playlist still does not advance on an error.

In `onDestroy`, `player.stop()` can throw IllegalStateException when the player is in an error or idle state. I'll catch that so `release()` and the rest of the teardown still run. I'll also remove the update task, call `stopTiming()`, and unregister the media button receiver using `remoteComponentName`. A test should force an error, then check that no further progress ticks happen and that the stop broadcast arrives. It should also check that destroying the service after an error does not crash.